The tab click handlers in the weather title view call the analytics helper through an opaque, unclear method name. The rest of the codebase now uses descriptive tracking calls. The title view should match, so click tracking reads clearly and stays consistent across views.

Both tab listeners in WeatherSelectTitleView open with `XAnn.d(this, ...)` and pass a hash that identifies each tab. In the sibling views, that same call is being renamed to `XAnn.trackView`. Its companion `XAnn.m` becomes `XAnn.trackEvent`. Once the rename is in, the old `d` name probably no longer resolves, so this file has to follow or it won't compile. The fix is a straight rename that keeps the receiver and hash arguments. I'm not adding a `trackEvent` call here. These listeners never called `m`, and adding one would change what analytics records.

Ordering matters. The right tab flips selection before it notifies the listener. The left tab notifies first and flips afterward, so during the callback the right tab still reads as selected. I leave both orders exactly as they are. A test should check that each tab reports its own hash through `trackView`, and that the listener sees the selection state each tab intends.